RequestCallback is an abstract base class today, so every enqueue call has to subclass it, and a callback object can never extend anything else. It should become an interface that callers implement, while every existing request keeps its current success and failure behaviour.

Here the fansTeam request builds its handler as an anonymous subclass with RequestCallback<TrueLoveUserListResult>(). That constructor call is what ties callers to a class. Once RequestCallback becomes an interface, Kotlin rejects a supertype written with parentheses, so every anonymous object has to drop them. That covers this fragment, the guard list, pay dialog, login and bind-phone screens, the user detail page, and probably more call sites elsewhere. The onRequestSuccess body here, including when the refresh stops and how null items are handled, stays as it is. Only the supertype clause changes.

For the interface itself, I still need to check whether the current class holds any state or constructor logic, because an interface cannot carry it. Methods that callers may leave out need default bodies so the existing overrides still compile. Callers differ on nullability: some use BaseResult, others BaseResult?. I need to confirm that both forms still override correctly. The build is the main check. Beyond that, a test should confirm that enqueue with a lifecycle owner still sends success and failure to the right methods.